On the user info screen, tapping to change the avatar asks for camera and storage permission, but granting it often does nothing: the gallery never opens because the fragment never learns the result. Also, the gallery can open even when storage access is denied. The gallery should open only after both permissions are granted, and a denial should show the existing toast.

Right now UserInfoFragment requests CAMERA and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult. Unless the activity forwards it, this fragment's override, which checks CAMERA_PERMISSIONS_REQUEST_CODE and calls GalleryFinal.openGallerySingle, probably never runs. The fix is to call the fragment's own requestPermissions so the framework sends the callback back to this fragment with the same request code. I'm choosing this over adding forwarding code in the activity because that would tie the activity to fragment logic. The surrounding try/catch that falls back to showPermissionDialog stays as it is.

The result check also looks only at grantResults[0], the camera. If storage is denied, the gallery still opens and will probably fail to read images. Both entries need to be PERMISSION_GRANTED, so the length guard becomes greater than 1. An empty or one-element array, such as a cancelled dialog, falls to the "请允许打开相机！！" toast. A test should cover four cases: both granted opens the gallery, either one denied shows the toast, and an empty result shows the toast.